The helper that every presenter and service companion uses to build a network service client has names that say nothing (a class `G1_2` with methods `q()` and `k()`). Readers cannot tell what each call does. It should read as a client factory that builds and creates services, with behaviour unchanged.

Today each call site does the same thing. For example, `WalletService.savedCards` builds `G1_2(context, 4)`, calls `q()`, then passes the service interface class to `k()`, and casts the result. Only the call pattern hints that `q()` produces a client and `k()` produces a service implementation. The names explain none of it. The same pattern repeats in `ApiPresenter`, `ViewPresenter`, `BikePositionPresenter` and probably more places. I want to rename the class and its two methods to say what they do (build, then create) and touch nothing else. The constructor arguments, including the `4`, stay as they are, and so does the package.

I could wrap the chain in a small typed helper per service instead. But a plain rename keeps every call site edit mechanical and easy to review. A wrapper can come later if it's wanted. All callers and their imports have to change together, or the build breaks. I'll search the whole project for any leftover `G1_2`, `.q()` or `.k(` uses on it. A test should confirm that `savedCards` still issues `loadCards` with the "ws64" params and still maps the card JSON into `CreditCard` objects.